The super-like dialog that opens when a user taps the broadcast banner in the gift dialog is reached through the old home service provider. That routing is being consolidated into the main service provider. The gift dialog should keep opening the super-like dialog through the consolidated provider, with no change in user-facing behaviour.

Today, the broadcastView click handler in GiftDialog calls trackBroadcastClickEvent and then HomeServiceProvider.showSuperLikeDialog(requireContext()). The home-level routing is moving to MainServiceProvider, which probably exposes the same showSuperLikeDialog entry point. So this call site and its import should point there. I'm not adding a local fallback or a new wrapper in the gift module. The dialog only needs the router entry, and adding more here would duplicate the routing.

The other files that reference HomeServiceProvider still need a look to confirm they move too, and I need to check that MainServiceProvider.showSuperLikeDialog takes a Context in the same way. The tracking call and the showBroadcast setup stay as they are. A test should confirm that tapping the broadcast view still fires the click tracking and opens the super-like dialog through the main provider.